The order confirmation screen carries some needless noise. A few view lookups wrap findViewById in a cast to View that does nothing, and the form-submit path stores the result of checkForm in a one-use local flag before testing it. I would like this cleaned up so the code reads plainly and the lint warnings about redundant casts go away, with no change in how the screen behaves.

In AckOrderActivity's view setup, viewPaytype, viewFapiao, viewYhquan and viewNotice are each assigned (View)findViewById(...). findViewById already returns a View, so that cast cannot fail and checks nothing. Dropping it is purely a cleanup: the fields are still assigned the same objects, and the real narrowing casts such as (TextView) for txtPaytype and the others stay because those fields need the subtype. The same redundant cast appears in ItemGridservicenameHolder for contentBut, so I'm tidying it there as well, and probably in other places across the project that still need a look.

In the click handler, name and tel are trimmed, passed to checkForm, and the boolean goes into result, which is used only in the if right after. I'll call checkForm directly in the condition. It is still evaluated exactly once, in the same order, after the two strings are read, so the maintainOrder.getBookingInfo() setters run under the same condition as before. No test should change. If anything is checked, it is that an invalid name or phone still blocks submission and valid input still fills the booking info.